The flat-file data source carries redundant code that makes it harder to read and maintain. It creates the data directory with mkdirs() and then calls mkdir() as well. The display-slot loading initializes locals to null up front and sets them back to null after each use. Tidy this up without changing behaviour.

When the data directory is missing, the constructor-side setup calls path.mkdirs() and then path.mkdir(). mkdirs() already creates the directory along with any missing parents, so the second call adds nothing and I can drop it. The display-slot loading declares String s and Objective o as null. It then reads data.DisplaySlots.PlayerList, Sidebar and BelowName. Each time it looks the name up with board.getObjective(s) and sets the slot when the objective exists. After each block it sets o and s back to null. Every s is assigned from config.getString before it is read, and o is assigned before it is used, so those initial nulls and resets are dead stores.

I'll keep the declarations but without initializers. The compiler's definite-assignment check will then confirm that nothing is read before being set. That is better than restructuring into a helper, which would be a larger edit than this cleanup needs. The existing behaviour must hold. A missing key, or a name with no matching objective, still leaves the slot unset. A test should load a config with valid, unknown and missing slot names and check that the resulting display slots are unchanged. It should also check that a nested, absent data path still gets created.